WebPayActivity casts every result of ServiceFactory.apply(ServiceStub.PAY_SERVICE) to PayService by hand, and it imports PayService only to do that. The cast is noise and adds nothing now that the factory call is typed. Call sites should read cleanly and still invoke requestAliPay and requestWxPay exactly as they do today, with no change in behaviour.

In onMultiPay, the alipay branch calls requestAliPay(this, sign, mHandler) and the weixin branch calls requestWxPay(signBean, "WEB_PAY"). Both wrap ServiceFactory.apply(ServiceStub.PAY_SERVICE) in an explicit (PayService) cast. Other web classes now call ServiceFactory.apply(...) and use the result directly as ShareService, PhotoService or MapService. That suggests apply infers its return type from the stub key, probably through a generic parameter, though I still need to check its signature. If it does, these casts are redundant. I drop them and also drop the PayService import, which nothing else in this file uses.

I could keep a local PayService variable, as WebJsBridge does for ShareService. Chaining the call matches the one-shot use here and needs no import. None of the edge cases change: an unknown type still does nothing, and a JSONException still shows the "支付失败" toast and finishes the activity. No test for new behaviour is needed. The check that matters is that the file compiles, which shows that apply's inferred type still exposes both pay methods.